Several names in the home screen code no longer say what they do. HomeActivity keeps its manage-travellers fragment in a field called infoFragment. It opens that screen through a method called showFragment, whose flag is named resetAccount. HomeFragment closes its dialogs with dismissDialogs2. Readers have to trace the calls to learn what each one means. Rename them so that each names its purpose, without changing any behaviour.

In HomeActivity the field infoFragment holds a ManageTravellersFragment, created at page index 3 with newInstance(false). The generic showFragment(boolean resetAccount) always builds a ManageTravellersFragment and adds it to home_fragment_container. The flag name is misleading. TapPagerFragment passes true only when the traveller type view model has additional travellers and the prompt has not yet been shown, so the flag really asks the user to reconfirm their travellers. It does not reset an account. I'll rename the field to travellersFragment, the method to showManageTravellers and the parameter to reconfirm. I'm keeping the boolean, not splitting the method in two, so that the callers only need a name change.

The callers that need updating are VisualTapFragment, TapBarcodeFragment and NfcTapFragment, which each pass false, and TapPagerFragment, which passes true. The null check in the lastFragment branch also moves to the new field name. In HomeFragment, dismissDialogs2 becomes dismissHomeDialogs at its definition and at its three call sites. Because this is a pure rename, the compiler will catch any caller I miss. Any test only needs to confirm that tapping tap_edit_companion still opens the manage-travellers screen with false, and that the additional-travellers prompt still opens it with true.